The generated-style binding classes, such as StoreSearchTagBinding, take their constructor's binding-component argument as a type named BindingComponent. ViewDataBinding.mapBindings, or ViewDataBinding.k0 in some of the classes, is what these constructors pass it to, and that takes the androidx DataBindingComponent. This leaves the bindings out of line with the library's API, and they probably don't compile or interoperate cleanly. The constructors should accept the library's component type so the bindings fit the standard data binding API.

Right now both StoreSearchTagBinding constructors declare their first parameter as BindingComponent. The two-argument one hands that value to ViewDataBinding.mapBindings together with the view, the 11 binding slots, sIncludes and sViewsWithIds. The three-argument one hands it to the super constructor with 2 observable slots. The androidx API expects DataBindingComponent in these calls. So the simplest fix is to retype the parameter as androidx.databinding.DataBindingComponent and add the import. A shim that adapts BindingComponent to the library type would only add indirection, and the bodies need no change at all. I need to check whether BindingComponent resolves to something else in the package, and whether the base class constructor (BaseStoreSearchTagBinding) expects the same type. It probably should be updated too if it doesn't.

The same mismatch runs through the other binding classes. BuyBookBinding, BuyBookBinding2, ConsentDialogBinding, SingleViewBinding, ReviewNotFoundBinding, LoadingOverlayBinding, ItemBinding2 and SettingOptionBinding all need the identical constructor change, so I'll make it everywhere in one pass. Callers that construct these bindings, probably an inflate or mapper helper, must pass a DataBindingComponent too, so I need to go through them. A test should inflate one of these layouts through the two-argument constructor, with null and with a real component, and check that the view fields are wired.